On the donation tab page, after a user picks a body and product, taps the star to go to Favorites and then comes back, the product picker lists every product twice. "Zakat Mal, Infaq Pendidikan, Fidyah 1 Hari" shows up again after itself. The list should hold each product of the chosen body once, however often the screen is shown again. Duplicates make the picker confusing and risk a wrong choice. We also want a test that covers the return from Favorites, next to the existing test of paying on the tab page and printing the receipt.

When DonationFragment builds its view and finds a cached donation in preferences.cacheDonation, it restores flag and idBadanDonasi. It then appends the cached itemProductDonasi to dataProductDonasi. The existing comment admits that the products are appended without clearing and that this relies on dataProductDonasi being empty at first init. That holds the first time the page appears. Going to Favorites through the star, though, tears down the fragment's view but not the fragment itself. So when the back stack pops, the view is built again on the same instance, and dataProductDonasi still holds the earlier products. The cached ones are added on top, and the picker shows each product twice.

The smallest correct fix is to clear dataProductDonasi just before adding the cached items. The cache is the source of truth for the restored selection, so replacing what is held matches the intent. I considered recreating the list per view, or clearing it in onDestroyView. But the list is probably referenced by an adapter or by the picker code, and I would rather not reassign it or touch lifecycle hooks when one clear at the point of restore does the job. I also update the comment to say that the cached products replace those from an earlier view, for example after Favorites. If itemProductDonasi is null, the clear does not happen, which leaves the current behavior there unchanged. That path does not produce the duplication.

For the test, the existing donationOnTheTabPageIsPaidAndItsReceiptPrinted already walks the whole inquiry. It hosts the page via main.changeFragment with "PayBuy", picks Rumah Zakat Nusantara, picks item 2 (Fidyah 1 Hari, a fixed price), enters D0001, presses btnCek, and waits for "AHMAD FAUZI". I pull that into a private helper, inquiryOnTabPage(main, page), which returns the view. The payment test then keeps only its own part: the optional PIN, the pay click, confirming the dialog, waiting for "Cetak", the balance drop of 46_000, and the printed receipt containing the reference and "ID PEL     : D0001".

The new test, productsAreListedOnceBackOnTheTabPage, logs in and runs the helper on a fresh DonationFragment for "m9". It clicks btnStar and waits until page.view is null, so the view is really gone. It then pops the back stack and waits for page.view to exist again. This reproduces the re-creation on the same instance that causes the bug.

There is a timing subtlety. A product dialog from the earlier inquiry is still the latest alert dialog. So I record it first, then keep clicking layoutSpinnerProduct inside runUntil until a different dialog appears. Otherwise the assertion could read the stale list and pass even with the bug present. Finally I assert that the items are exactly "Zakat Mal", "Infaq Pendidikan", "Fidyah 1 Hari", in that order and with no repeats.

The helper picks product index 2 and expects that to be Fidyah 1 Hari. Because the list order is asserted in the new test on the return from Favorites, a change to the fixture would show up clearly. This test does not call HomeGrid.fund, since it never pays. Only the payment test keeps the 46_000 funding.